The VDS group-list presenter no longer compiles against the current base presenter and adapter contracts. It must expose its data source as a task repository like its sibling presenters do, and hand the group adapter a list it accepts. The screen cannot build or load groups until this is fixed.

Today VdsGroupListPresenter overrides getRepository() to return its model as a VdsApi, but it never overrides getModel(). The other VDS presenters now declare getModel() returning a non-null TaskRepository, so this presenter probably has to do the same. The model is probably a VdsEvlelinDataImp. In the sibling presenter that class is stored as an EvlelinApi and returned as a TaskRepository, so returning model from getModel() here should type-check. I still need to confirm that the declared type of model is a TaskRepository subtype. I'm adding the import for app.mars.search.TaskRepository, with the override next to getRepository().

The refresh path passes the result of model.listGroups straight to adapter.setData. Every sibling presenter now wraps its query result with toMutableList() before calling setData, which suggests setData now takes a mutable list. I'll do the same here instead of changing the adapter signature, and it also keeps the adapter from holding a reference to the repository's list. A test should check that after a refresh the adapter shows exactly the groups returned for the terminal, hatchId, spaceId and packListId. It should also check that getModel() returns the same instance as getRepository().